The dependency-injection components in this package, such as the select-country, selfie, leasing request cancellation and national ID front side ones, hold their providers under a type called `y8q`. Both the fields and the nested provider classes use it. The name says nothing about what it is, so readers cannot tell these are ordinary providers, and the classes do not line up with the standard `javax.inject.Provider` contract that the rest of the injection code expects. The components should use the standard provider type throughout, with no change in what gets injected or when.

Today `SelectCountryComponentImpl` keeps thirteen public fields, from `resourceManagerProvider` to `countrySelectionViewModelProvider`, all typed `y8q`. Its nested classes also implement `y8q`: `GetResourceManagerProvider`, `GetProgressControllerProvider`, `GetCurrencyFormatterProvider` and the others down to `GetSelectCountryResultListenerProvider`. Each one holds the `SelectCountryComponentApi.Dependencies` it was built with. The class comment says each reads from those dependencies on every get, runs the result through `mjp.d`, casts it and caches nothing. The same pattern appears in `SelfieComponentImpl`, in the leasing cancellation `ComponentImpl` and in the national ID front side `ComponentImpl`.

The trouble is the type, not the behaviour. It is unclear what `y8q` is meant to be. Everything about how it is used (a single get, passed around as a lazy source of dependencies) matches `javax.inject.Provider`. Keeping a private, unreadable name makes these components hard to follow. It also keeps them from plugging straight into anything that accepts the standard interface. The fix is to import `javax.inject.Provider` and use it wherever `y8q` appears now: on the field declarations and in the `implements` clauses of the nested classes.

I am keeping `Provider` raw rather than giving each field a type argument such as `Provider<ResourceManager>`. The fields are untyped today and the get bodies already cast. Adding generics would mean working out the right type for every field and get method across several components. That is a bigger and riskier edit for no change in behaviour. I am also not wrapping `y8q` in an adapter or subclassing it. That would keep the unclear name alive, which is the thing I want gone. This is a rename at the type level, done in the same way in each component so they stay consistent.

Before doing this I need to check that the get methods in these nested classes really are named `get` and have a signature that satisfies `Provider.get()`. Their bodies sit below the class headers, and I should read them rather than assume. The constructors also assign these fields, and the code there may pass them to factories or to caching wrappers. Those call sites probably take the field types as arguments. If they are declared against `y8q`, they will need to accept `Provider` too. The no-caching behaviour must stay as it is. The dependency providers must still go back to the dependencies on every call. Any caching that exists today must stay wherever the constructor puts it, and I must not add any. The national ID component's comment notes that its providers are created once in the constructor and kept for the component's lifetime, and that must keep holding.

Beyond the four components I have in front of me, other components in the package probably follow the same pattern. I need to search for every remaining use of `y8q`: field types, `implements` clauses, parameter types and casts. I have to update them all in one go, or the build will break or the two types will sit side by side. Once nothing refers to `y8q` any longer, I can consider whether it can be removed, but that needs its own check of the whole project.

A test should pin down that each component still builds and injects its fragment with the same objects as before. It should check that a dependency-backed provider calls the dependencies method again on each get and does not return a cached value. It should also check that the component-level fields are instances of `javax.inject.Provider`, so that a regression to the old type is caught.